The header writer no longer compiles against the reworked CadHeader. The header now exposes its variables as a live dictionary keyed by CadHeaderAttribute and its custom properties as a Dictionary, and the writer still calls the old accessors. It needs to write every header variable once, with the custom properties coming straight after the code page entry, using the header's current API.

The writer currently asks the header for getAttributeParameters() and getCustomPropertyTable(). Those probably no longer exist on the new CadHeader, which exposes getHeaderProperties(), a Dictionary<CadHeaderAttribute, List<CadParameter>>, and getCustomProperties(), a Dictionary<String, String>. The obvious fix is to call these accessors. In withDefaultEntries the enumerator hands back untyped KeyValuePair entries, so the key and value must be cast to CadHeaderAttribute and java.util.List<CadParameter> before containsKey and addItem accept them on the typed result dictionary. Rewriting the loop with typed generics would be a wider change than this needs. I should still check that the header's List type really is a java.util.List, or the value cast will fail at runtime.

The ordering logic stays as it is. Keys already placed at the front are skipped, so each variable is written once. The custom properties follow the code page entry, and the flag is reset right after. writeCustomProperties probably needs its parameter type changed to Dictionary<String, String>. A test should round-trip a header and check that no variable appears twice, that the custom properties come right after the code page entry, and that HANDSEED set by the template builders survives.